The brand list adapter, and several other store and work screens, load their images through calls that are hard to read: opaque class names such as d_2, e_2 and f_2, and chains of single-letter methods like .a(), .b() and .c(). No one can tell from the code which placeholder is shown when, or whether caching is on. Image loading should instead be written against the image library's normal, readable public API. Behaviour must stay the same: the same placeholder for loading, empty URL and failure, the same caching, and the lower-memory bitmap format.

Today CarBrandAdapter2 holds a d_2 options object. It builds that object lazily in getDisplayOptions() with a builder, e_2, using three .a/.b/.c calls that each take R.drawable.car_brand__defualt, then .a().b(), then .a(Bitmap.Config.RGB_565), then .c(). In getView it calls f_2.a().a(url, imageView, displayOptions, listener). The names carry no meaning, so I have to work out what each call does from its position and arguments. The three drawable calls are probably the loading, empty-URI and failure images. The two bare calls are probably the memory and disk cache switches. The last call builds the object.

I want to change only the API, not the code around it. That means DisplayImageOptions replaces d_2 and DisplayImageOptions.Builder replaces e_2. Each builder step gets its real name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage, with the same four arguments, including BitmapLoadListener. I could also restructure the lazy initialisation, but I am leaving that and the synchronized block as they are, so this stays a pure rename.

The same pattern appears in StoreDetailActivity, StoreAdapter, StoreListAdapter and WorkAdapter, and those get the same mapping with their own drawables. There are probably more callers elsewhere that still need a look. I also have to confirm that the build depends on the library under its real package, and that ImageLoader is still initialised before the first display. A check should show that each screen still shows its placeholder while loading, for an empty URL and on failure. It should also show that images come from the cache when a list is scrolled back, and that RGB_565 is still in use.